The receipts API client no longer compiles against the current environment handler. The handler now exposes the active environment as a Kotlin property, not through a getter method. Receipt URL lookups and receipt requests need to build their URLs from the current environment's receipts base URL again.

Both request paths in ReceiptsCoreApiClient build their URLs the same way. One fetches receipt URLs and the other requests a receipt. Each starts with `environmentHandler.getCurrentEnvironment().receiptsUrl`, appends "/api/v2/merchants/", the merchant code, and then a transaction-code segment. The environment handler's API has changed, probably as part of a wider rename of shared observability and config APIs, like the `OtelSdkConfig` parameter renames. As a result, `getCurrentEnvironment()` is probably no longer the way to read it. The fix is to read `currentEnvironment` as a property in both spots.

I am keeping this mechanical. I considered switching to `environmentUpdateFlow.value`, which the Otel configurator uses. I'm not doing that because it would mean assuming the flow and the property always agree, which I haven't checked. The rest of the URL concatenation stays exactly as it is. Other callers of `getCurrentEnvironment()` across the project still need a look. A test should pin down that both requests hit the receipts URL of the mocked current environment with the expected path.